Our app and Robolectric tests still cast every findViewById result by hand, for example (TextView) pantalla.findViewById(...). These casts are redundant noise, and the IDE and lint flag them. Remove them throughout the activity, the widget helper and the tests, with no change in behaviour.

In the HomeScreen test, the days counter is read with an explicit cast: (TextView) pantalla.findViewById(R.id.main_txtDias). MainActivity does the same for its buttons, layouts, DatePicker and SeekBars, and the Escritorio helper does it for the widget ImageView. The cast is redundant because findViewById is generic and infers the type from the assignment target, which is probably why the IDE flags it. I drop the cast wherever the result is assigned straight to a typed variable, and I leave the rest of the code as it is.

There is one catch. A cast is still needed when the result is used inline without a typed target. The nivel amarillo and nivel rojo reads call getText() directly on the result inside the println, so those casts to TextView must stay. Otherwise inference has nothing to work from, and getText isn't available on a plain View. The null check on dias still works the same way. Behaviour doesn't change, so the existing tests only need to compile and pass as they do now.